The generated-style Moshi adapter for Padding can't be built against the real libraries. Its imports point at packages such as runtime, common, json and internal instead of Moshi and the Kotlin runtime. Its reader and writer calls use short letter names (d, q, u0, o, D, p) that the Moshi API does not have. Sibling adapters for shapes and callback reports have the same problem, each with different package names. I want this adapter to compile against the actual Moshi and Kotlin APIs, read and write exactly as it does today, and be readable.

Right now PaddingJsonAdapter refers to runtime.Intrinsics, common.AdapterFactory, common.TemplateStrings, json.JsonReader and the rest, and internal.Util. Its calls are things like Intrinsics.f and Intrinsics.e, reader.d, reader.q, reader.u0, reader.y0 and reader.z0, reader.o, writer.D and writer.p, plus Util.w and Util.c. The purpose of each call is still clear from context. The check message strings say "unexpectedNull(...)", and the method bodies follow the usual Moshi generated-adapter shape. But none of these names exist on Moshi's JsonReader, JsonWriter or Util, or on Kotlin's Intrinsics. So the class can't link against the real libraries. The sibling adapters use their own made-up packages, such as intrinsics.Intrinsics and jsonutil.Util in the callback report adapter. That inconsistency is part of why nothing lines up.

The fix is to map each call to the real API it stands for, based on where it sits in the code. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue. On the reader, d/q/u0/y0/z0/o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/D/p become beginObject, name and endObject. Util.w becomes Util.unexpectedNull, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER, the last parameter type of the defaults constructor. The Moshi types come from com.squareup.moshi and Util from com.squareup.moshi.internal. I'm keeping the project's own helper for adapter lookup and string building rather than inlining moshi.adapter or a StringBuilder. I'm pointing the imports at helpers.AdapterLookup and helpers.StringHelper so every adapter shares one name. Whether those two exist with the adapter(...) and build(...) signatures used here still needs a look.

I could write this adapter from scratch, but that risks drifting from the exact mask semantics the constructor relies on. So the logic stays as it is. The mask starts at -1, and each side read from JSON clears its bit. A mask of -16 means all four sides were read. Otherwise the cached constructorRef is used, called with the four ints, the mask and a null marker. An explicit JSON null still throws via unexpectedNull, and only an omitted key falls back to the default. Unknown keys are still skipped along with their values. toJson still throws a NullPointerException for a null value and always writes left, top, right, bottom in that order.

Moshi's JsonAdapter declares IOException on both fromJson and toJson, and the real reader and writer methods throw it. toJson has no try block, so it must declare throws java.io.IOException to compile. fromJson already catches Throwable and rethrows through the sneaky-throw helper, but I'll declare it too so the overrides match the superclass.

The same conversion has to happen in Shape_AllRoundedJsonAdapter, Shape_RoundedJsonAdapter, UrlCallbackReportJsonAdapter and probably the other generated adapters in the module. Otherwise they keep pointing at packages that don't exist. The helper classes those files import, and the build's Moshi and Kotlin dependencies, need checking so the new imports resolve.

Tests should pin down these behaviours:
- A full object with all four sides round-trips through the reflection-free path.
- An object missing some keys, say only left and top, goes through the defaults constructor and gets Padding's default values for right and bottom.
- An explicit null for any side raises JsonDataException naming that property.
- Unknown keys are ignored.
- Serialising writes all four keys in the fixed order.
- toString still returns "GeneratedJsonAdapter(Padding)".